The bike station detail screen crashes when the station number in the intent has no matching station, for example after the station list changes. Opening detail or asking for a route should then fail gracefully instead of crashing. On devices set to a locale that uses a comma as the decimal separator, the route opened in Google Maps gets broken coordinates. The route link should always carry well-formed coordinates.

When the screen opens, the activity looks up mStation with getStationByStationNumber and at once reads mStation.getFavoriteOrder() to set mIsFavoriteStation. The lookup can probably return null for an unknown or stale number, and then this throws a NullPointerException. The route handler has the same weakness: once it has a location and the intent extras are non-null, it reads mStation.getLatitude() and getLongitude() without checking mStation. I am guarding both places. A missing station counts as not a favorite, which fits the existing rule that a negative order means non-favorite. The route branch is simply skipped when there is no station. I will still need to check whether FillDetailTask and fillInfo also dereference mStation, since that is a likely next crash.

The route URL is built with String.format using Locale.getDefault(). Under a German or French locale, %f prints the decimal separator as a comma, so saddr and daddr become unparseable. Switching to Locale.US fixes the separator no matter what the device language is. Tests should cover opening detail with an unknown station number and formatting the route under a comma-decimal default locale.